The geofencing test starts GeoFencingService by itself, straight through Robolectric. Nothing in it checks that the app ever launches the service. If the main screen stopped starting it, the test would still pass, so the check-in prompt path would be covered only on paper. The test should begin where a user does, on the main screen. It should confirm that the screen asks for GeoFencingService, then run that exact requested start, and only then expect the geofence fetch and the PromptCheckIn event.

Right now the test enables the GPS provider on the shadow LocationManager and then calls Robolectric.buildService(GeoFencingService.class).create().startCommand(0, 1) with no intent at all. It waits for "GET /geofence" in s.store.requestLog and goes on to the prompt assertions. So the service runs because the test says so, not because any part of the app asked for it. That is the gap: the wiring from the main screen to the service is never checked.

I'll put the main screen in place with s.flow().replaceTo(new MainScreen(s.journal)). Then, inside waitFor, I drain the application shadow's getNextStartedService() queue until one intent's component class name is GeoFencingService. Other services may be started along the way, and intents with no component have to be skipped without a null crash. The matching intent is held in a one-element array because the lambda cannot assign to a plain local. I pass that intent to buildService, so the service gets what the screen actually sent and not an empty default. The MyLogsTest change uses the same drain-inside-waitFor pattern for SyncService, which keeps the tests consistent. It also beats a fixed-count loop, since the start may land only after the looper idles.

The loop keeps draining even after it finds a match, which is harmless. If the screen never starts the service, waitFor should fail the test, and that failure is the point. I'll also need the Intent and MainScreen imports, and a class comment saying the main screen starts the service. The rest of the test, the geofence request and the PromptCheckIn check, stays as it is.